The OTP screen's binding class is hard to read and maintain. It refers to types and helpers with unclear short names: `k.l.g`, `k.t.w`, `k.t.u`, `k.l.e`, static calls on `AppCompatDelegateImpl.h`, and `ViewDataBinding.b`. It should use the ordinary androidx data binding and lifecycle APIs.

It also lacks the standard rebind-everything and bind-by-variable-id entry points. Its submit click starts navigation through an opaque coroutine launch instead of asking the view model.

The class should read like normal data binding code and behave the same for text, button state and submit. It should also line up with the phone, profile and evaluation bindings.

Today the OTP binding wires an EditText to `viewModel.otpText` in both directions. It observes two slots: slot 0 is `otpText` and slot 1 is `otpValidState`. In its execute step it sets the submit button's enabled state and, above an SDK check, its background tint. The inverse listener is typed `k.l.g` with a method `a()`. It reads text through `AppCompatDelegateImpl.h.c0` and writes it with `.l(...)` on a `k.t.w`. The view and text-watcher setup goes through `h.A0` and `h.y0`. The SDK check compares `ViewDataBinding.b`. None of these names says what it does, so anyone touching this class has to guess.

The cause is that the class talks to these unclear aliases rather than the real APIs. Each one has a plain counterpart:
- the listener becomes `InverseBindingListener.onChange`;
- reading text becomes `TextViewBindingAdapter.getTextString`;
- the text watcher becomes `setTextWatcher`;
- setting text becomes `setText`;
- `k.t.w` becomes `MutableLiveData` with `setValue`;
- `k.t.u` becomes `MediatorLiveData`;
- `k.l.e` becomes `DataBindingComponent`;
- the view lookup becomes `mapBindings`;
- the SDK level becomes `Build.VERSION.SDK_INT`;
- the tag id becomes `androidx.databinding.library.R.id.dataBinding`.

I swap each one in place. The control flow, the null checks and the dirty-flag masks stay exactly as they are. The phone, profile and evaluation bindings get the same treatment, so the four classes read alike. `BindingClickListener` moves to the `app.tutor.ui.generated.callback` package, which the phone and profile bindings also import.

The submit callback currently calls an unclearly named launch function. It passes the view model's scope, `viewModel.dispatchers.dispatcher` and a `NavigateToProfileCoroutine`. Rather than rename that call, I have the binding call `viewModel.navigateToProfile()`. Where the coroutine runs is view model business, and the binding should only forward the click. This means the view model needs that method, launching the same work on the same dispatcher. I still need to check that it exists and matches. The old imports of `AppCompatDelegateImpl` and the navigate-coroutine class then go away.

The class also lacks `invalidateAll` and `setVariable` overrides. I add `invalidateAll`, which resets `mDirtyFlags` to `0x8L` (the same value the constructor uses) and then requests a rebind. I add `setVariable`, which accepts `BR.viewModel` by casting to `TutorOtpViewModel` and calling `setViewModel`, and returns false for any other id. That lets generic code bind by id.

Edge cases to keep:
- If `viewModel` or its `otpText` is null when the user types, the inverse listener must still drop the edit silently. That logic is unchanged.
- The click handler must still do nothing when `viewModel` is null.
- `mapBindings` takes an extra includes argument. I pass null there and keep the count of 4 and `sViewsWithIds`.
- The tint guard compares against `0x15`, the same as before, just against the real SDK value.
- The casts in `onFieldChange` and the change handlers must match the real field types: `MutableLiveData<String>` for `otpText` and `MediatorLiveData` for `otpValidState`.

A test should pin down the following:
- Typing into the OTP field updates `otpText`.
- Setting `otpText` updates the field.
- Changing `otpValidState` toggles the button's enabled state and tint.
- Clicking submit calls `navigateToProfile` exactly once with a view model bound, and nothing happens without one.
- `setVariable` returns true only for `BR.viewModel`.
- `invalidateAll` causes a full rebind.